The recent-matches screen's loading and parsing code uses names that hide what it does. The archive URL is called `tempUrl`, the response text is built in `array`, the downloaded lines are `bat` and each line is `urls`, the parsed JSON is `jSeries`, the inserted view-type-2 entry is `matchInfo1`, and one exception is `e1`. That makes the code hard to review and easy to misread. I want these names to say what each thing holds, so the download, parse and insert steps read clearly. Behaviour must stay exactly the same.

`loadMatches` shows the progress bar and starts a `RecentMatchesTask` with `ApiUrls.ARCHIVE_MATCHES_URL`, held in a local called `tempUrl`, though nothing about it is temporary. The task's `download` opens a connection through `HttpHelper` and reads the lines. It joins them in a `StringBuilder` named `array`, loops over `bat` with a variable `urls`, disconnects and returns the text. The parsing step turns the result into a `JSONArray` named `jSeries`. It builds a `MatchInfo` of view type 1 for each entry, then inserts a view-type-2 `MatchInfo` called `matchInfo1` at position 1 before creating the `MatchAdapter`. Most of these names are misleading: the builder is not an array, the lines are not URLs, and the data is a list of matches, not series.

I'll rename only locals, in place. `tempUrl` becomes `url`, the builder becomes `buffer`, the lines become `lines` and `line`, and `e1` becomes `e`. That last one is fine because each catch block has its own scope. `jSeries` becomes `matchArray`. `matchInfo1` becomes `adItem`, since the nearby comment calls it the extra type-2 entry at the second position. I am leaving `jData` alone to keep this small. I am also not touching the odd `params[0].toString()` call, the swallowed exceptions, or `HttpHelper`'s static connection methods. Changing any of those would alter behaviour, and this task is a rename only.

The comment above the insert explains why index 1 is valid: the match array had at least one entry, and the insert sits inside the `length() > 0` check. Its wording names the collection it depends on, so I need to reread it once the names change and make sure it still points to the right thing. All of these are locals and no other file changes with this, so nothing outside should refer to them. A compile check should confirm that.

Because behaviour must not change, a test should check what already happens. `download` should return the joined lines. A response with N matches should produce N+1 items, with the view-type-2 item at position 1 and the matches after the first shifted down by one.